ImageShareListener currently extends an opaque base class, z3.c_2, and overrides methods named c, f and j. Nobody can tell from those names what the listener is hooked into or when each callback fires. It should instead be written against Glide's public custom-target API, with typed, descriptive callbacks for a ready bitmap, a failed load and a cleared load. This makes the class readable, type-safe and maintainable, while the sharing and failure-toast behaviour stays the same.

Right now ImageShareListener extends c_2 from package z3. It overrides c(Object) to receive the loaded image, f(Drawable) to show a toast on failure, and j(Drawable) as an empty cleanup hook. Each branch of c casts obj to Bitmap before calling shareBitmap. The names say nothing, and the cast relies on the caller loading a bitmap. The shape of the methods matches Glide's target lifecycle: resource ready, load failed, load cleared. So the natural fix is to extend CustomTarget<Bitmap> directly and override onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed(Drawable) and onLoadCleared(Drawable).

The generic parameter removes the casts: resource is already a Bitmap, so every switch branch just passes it to shareBitmap. I keep the per-type switch as it is, since the type-specific casts live inside shareBitmap. I also keep the failure toast in onLoadFailed and leave onLoadCleared empty, since nothing is held that needs releasing. I would rather not wrap the old base class with a renamed shim, because the point is to depend on the library's real API. CustomTarget's no-argument constructor uses the original size, which probably matches the old behaviour, but the constructor still needs a look.

Elsewhere, call sites probably use something like Glide.with(...).asBitmap().load(...).into(listener). I need to check that they request a bitmap, or the typed target won't compile, and that no code still refers to z3.c_2 or to the old method names. A test should confirm that a successful bitmap load reaches shareBitmap for each type, and that a failed load shows the toast only while the fragment is attached.